The downloads database callables keep their TextLayoutHolder in a field and constructor parameter named `holder`. The provider that creates it gets the object from `database.downloadsDao()`, so it is really the downloads DAO. In ReplaceRecordCallable the local `acquired` holds the shared statement source, not an acquired statement. Readers lose time working out what these names refer to. Names should say what each value is, with no change in behaviour.

ReplaceRecordCallable takes a TextLayoutHolder, pulls the database from its `layout` field and a shared statement from `lineOffsets`, and acquires a WritableStatement. It binds progress, downloadedSize and id in that order, runs the update inside a transaction, and releases the statement in the outer finally. The object reaching the callable comes from `downloadsDao()`, so `holder` hides its role. The local `acquired` is also misleading, because the value it holds is the shared RoomStatement that hands out statements, while the acquired statement is `statement`. I am renaming the field and constructor parameter to `dao` and the local to `shared`, which matches the name DeleteCallable and UpdateStatusCallable already use for the same kind of variable.

Renaming TextLayoutHolder itself and its fields would be more thorough, but it touches far more code, so I am limiting this to names local to the callables. For consistency the same field rename goes into DeleteCallable, UpdateStatusCallable and DownloadQueryCallable, plus the local in ModuleProvider. Because the field is public, I also need to search for any outside reader of `.holder`. Acquire, bind, transaction and release logic stay the same. The existing DAO tests should be enough: they should confirm the statement is still released on the throwing path and that the bind order is unchanged.